In the task and room API wrappers, almost every method takes its callback as a parameter named `inviteListener`, even though none of them has anything to do with invitations. The list covers fetching tasks, deleting comments, uploading files and requesting Twilio tokens. The name is misleading for anyone reading a signature or using IDE parameter hints, and it suggests the methods share some invite-specific behaviour. The callback parameter should carry a neutral, accurate name across these wrappers. This is a readability fix only, and no behaviour should change.

Most public methods in TaskApi share one shape. They build a request object from their arguments and call `execute` on it with the callback passed in. That callback is named `inviteListener` in getTasks, getTask, deleteTask, uploadFile, updateTask, setTaskStatus, updateChecklistItemStatus, getTags, getActivities, getComments, createComment and deleteComment. RoomApi does the same in createTwilioToken, fetchRoomInfo and fetchRoomList. The method shown just above getTasks already calls `request.execute(listener)`, so the file itself shows `listener` as the natural name. The `inviteListener` name was probably copied from an invite-related method and then pasted along with the boilerplate.

The cause is plain naming drift, not a logic issue. Each method hands its callback straight through to `execute`, so the name has no effect at runtime. It does matter to callers, because IDE parameter hints show `inviteListener` on calls like deleteTask or fetchRoomList, and a reader can wonder whether an invite-specific callback type is expected. The generic types are already accurate, for example `ApiListener<TaskuluResponse<TaskuluTask>>`, so only the identifier is wrong.

I am renaming the parameter to `listener` in each affected method and updating its single use in the `execute` call. I considered more descriptive per-method names such as `tasksListener` or `tokenListener`. I am not doing that because the method name and the generic type already say what the callback receives, and `listener` matches the existing neighbour in TaskApi. I am also leaving the method signatures alone apart from the name: types, parameter order and arity stay as they are. The doc comments matter here. The updateTask comment says the arguments go to TaskFullUpdateRequest in exactly the order given, and the createComment comment says taskId comes first here but last in CommentCreateRequest's constructor. Renaming must not touch those argument lists. I will keep every constructor call exactly as written, including `new CommentCreateRequest(groupId, topicId, text, taskId)`.

Edge cases are few. In each method I need to check that no local variable or field named `listener` would be shadowed or clash. Each method body contains only the request local and the `execute` call, so this should be fine. createComment takes a raw `ApiListener` rather than a parameterised one. I leave that as it is, since changing the type would go beyond the rename. In RoomApi, fetchRoomInfo has a comment about running a CreateRoomRequest with a listener expecting a single RoomInfoResponse. That wording already says "listener", so it stays accurate.

Java callers pass arguments by position, so no call sites need editing and the compiled signatures stay compatible. Any Javadoc `@param inviteListener` tags would need updating too. Still to check: whether other API wrapper classes in the project use the same `inviteListener` pattern and should be fixed alongside these two for consistency. The invite-related methods, if any exist, could reasonably keep a more specific name, but I would rather be uniform.

A test cannot observe a parameter name, so there is no behavioural test to add. The useful check is that existing tests touching these wrappers still pass unchanged. If there are tests that mock request execution, they should confirm the callback passed to, say, deleteTask or fetchRoomList is the same instance handed to `execute`. A compile of the whole project is the main gate.